When the image picker is opened in background mode (Clue "Background"), tapping a photo crashes the app instead of returning it. The caller should get the tapped image's file path back, with an OK result, so users can set a background.

Right now ItemClickHandler checks whether the launching intent's "Clue" extra equals "Background". If it does, it reads the tapped image's path from activity.images and then throws null, which means an NPE on every tap that reaches that check. The ordinary flow that follows, which logs the path and goes on to its try block, is never reached in that mode. The bug is that background mode has no real result path at all. I could let it fall through into the normal editor flow, but the caller in this mode wants a path back, not a new screen. So I'll set RESULT_OK with an Intent that carries the path under "URI", because that is the key the editors already read. Then I'll finish the activity and return right away so the rest of the handler doesn't run.

The click handler needs an android.app.Activity import for RESULT_OK. In HomeScreensTest I want a test that seeds FakeMedia with one JPEG under DCIM/Camera and launches CustomImageListActivity with MODE "NULL" and Clue "Background". It then clicks row 1, since row 0 is probably the camera tile. It should assert that the picker is finishing, that the result code is RESULT_OK, and that the "URI" extra equals the file's absolute path.